LabeledCard does not compile against the consolidated theme and UI helpers. It imports clickableSingle through a ClickableModifiers holder, and it draws its border with a colour name that the shared scheme does not seem to use. It should build and keep its outlined card look.

LabeledCard is a Card with a 12dp rounded shape. Its border is a 1dp BorderStroke in AppTheme.colors.outline, and it gets clickableSingle from app.ui.compose.ClickableModifiers. The codebase is settling on one set of tokens. AppTheme in app.theme.tokens reads TimepassColorScheme through LocalTimepassColors, and the click helper is imported in other files as the top-level app.ui.compose.clickableSingle. So the nested-object import probably no longer resolves. The `outline` token is probably also not part of the scheme, which seems to use names like buttonOutlineColor, dividerColor and infoColor.

I am pointing the import at the top-level extension, the same way sibling files do. For the border I am using buttonOutlineColor, because this card is a clickable, button-like row and that token fits a 1dp outline. I am not adding an alias or restoring an `outline` entry to the scheme, since the rest of the migration drops the old names. The surface container colour and the rounded shape stay as they are. I still need to check that buttonOutlineColor gives a visible outline in both light and dark schemes. A compile check plus a screenshot test of the card's border would cover this.